The user centre screen fails with the current layouts. In the book list, the cover image and the book name are looked up under view IDs that the item layout probably no longer defines. This means covers and titles don't show, or the lookup throws when the row is bound. The confirm button of the change-remark dialog is also looked up under an ID that probably no longer exists, so the remark can't be saved. The screen should show book covers and names again, and the remark dialog's confirm action should work.

In CenterActivity, the book adapter's convert passes helper.getView(R.id.iv) to GlideUtils.loadBook for the cover and calls setText(R.id.tv_name, ...) for the title. The remark dialog from ChangeNameDialog attaches its click handler through findViewById<TextView>(R.id.tv_sure). All of these IDs appear to be out of step with the layouts they read from. Other screens are being brought into line with the same kind of ID changes: PayedAdapter and PayedFragment move from tv_title and tv_delete to tv_name and tv_pay. That suggests the layouts were reworked and the code was not updated to match. If an ID is missing from a layout, getView or findViewById returns nothing or throws. The cover and name then never bind, and the confirm click never gets attached.

The fix is to point the code at the IDs the layouts really use: ivBook and tvName in item_user_book, and tv_ok in the dialog. I could instead rename the layout views back to the old IDs, but other code probably already uses the new names, so matching the code to the layouts is the less disruptive choice. I still need to check that item_user_book contains ivBook and tvName and that the dialog layout contains tv_ok. rv_biaoqian, tv_left and et are used in the same places, and I should check those against the layouts too.

The rest of the logic stays as it is: tv_left appears only at adapterPosition 0, blank remarks are rejected, and the dialog closes only after the request succeeds. A test should bind a book row and confirm the cover load and the name text reach real views. It should also open the remark dialog and confirm that tapping confirm runs the blank-check and the save path.